The HUD window classes disagree on how they call the shared widgets and the window descriptor. The same setting goes by different parameter names from one window to the next, so the recipe window no longer lines up with the framework's single naming. Make the recipe window use the standard names so it builds and behaves like the other windows.

The recipe window builds its search field with an onTextChanged callback and its tab strip with onTabSelected. Its list widget takes visibleRows = 12. Its descriptor passes width and height and sets the icon through tabButtonIcon. The other windows use their own variants, such as minW, renderer, clickCallback, headerIcon and onChanged. The framework now settles on one set: onChange, onSelect, rowHeight, defaultWidth/defaultHeight and iconChar. The recipe window has to follow it, or it probably no longer compiles against the unified signatures.

Most renames carry the same meaning. visibleRows is the risky one. It counted rows, and rowHeight is a pixel height per row. Keeping 12 matches what the rune and test windows pass, but the list's visible height will now come from the window size, so I need to check that the list still shows a sensible number of rows. Likewise, defaultWidth/defaultHeight probably set the initial size instead of a fixed one. I have to confirm that resizable = true still behaves the same. A test should check that typing refreshes the filtered list, that changing tabs does too, and that the window opens at 230 by 260.